The continue-game test does not really check the "with a save" case. After declining into a new game, it sets a saved difficulty and presses FIRE inside that same flow, so continuing from the main menu with a save is never exercised. The test should play the offered new game out to its results, then return to the main menu and continue into the base.

Today the test opens the main menu, picks Continue with no save and checks that the options menu shows `sys.noData`. It presses SOFT_RIGHT and confirms the `Scene` state is 1, meaning a new game is offered. It then sets `game.savedDifficulty = 1` and presses FIRE while still in that scene, and waits for `HudManager`. That proves the new-game flow reaches the HUD, not that Continue with a save opens the base. I am renaming the test to say "offers" a new game, since that is what it checks.

I want the offered game to run through: FIRE then SOFT_LEFT, waiting up to 20000 ms for `ResultsScreen`. Only then do I set the saved difficulty, call `mainMenu()` and press DOWN, FIRE to select Continue again, and wait for `HudManager`. This keeps the two branches separate. The walk through battle and results also draws the bottom bar, the building popup and the menu messages. So those paint paths now reset the clip to the full view before `drawPanel`, so no panel is cut off by a clip left over from earlier drawing.